In the chat screen, the voice-call panel does not reliably match the actual call state. When the channel ends, hits an error, or a dialog comes up, the screen just stops voice playback and does not check whether this chat's call is still connected. The panel should show whenever this chat's call is in its channel and hide once the call has left it, without asking the server.

Right now, the channel-ended callback, the channel-error callback, the observer that opens a BaseTitleDialog, and DismissAndRefreshVoiceAction all call stopVoicePlayback(). That halts audio but never makes the call panel agree with what ImChatVoiceManager knows. As a result the panel can stay up after the call is gone, or stay hidden while this session is still in the channel. The local truth is available already: ImChatVoiceManager.isInChannel() combined with a check that ImChatVoiceManager.sessionId equals this activity's sessionId. I'll add a small helper, refreshVoiceState, that computes this and calls setVoiceConnectVisible only when the result differs from isBlocked. That avoids needless toggles. I'm not going to query the server, because these callbacks fire often and the manager already holds the answer.

Every place that currently calls stopVoicePlayback, the two callbacks, the dialog observer and the dismiss action, will call refreshVoiceState instead. It has to be internal so the action class can reach it. I'm assuming isBlocked tracks panel visibility, which I still need to confirm. Something should also still stop audio, and that needs a look. Tests should cover four cases: hidden after the manager leaves the channel, shown when this session is in the channel, hidden when another session holds the channel, and no call to setVoiceConnectVisible when the state already matches.